Several test classes each keep their own private copy of the same helpers: making a post through the app's upload calls, waiting for text to disappear, opening your own profile from the nav bar, and making a unique word. The copies have already drifted apart in small ways. Tests should share one version of each, so a fix or change applies everywhere and new tests don't copy them again.

In this feed test class, `post` writes a temp file with `File.createTempFile`, calls `Api.startUpload`, `Api.markUploaded` with `R2Upload.upload`, and then always sets a caption. `word` adds a nanoTime suffix, and `gone` waits up to 15 seconds for the text to leave the tree. The other test classes each define their own versions. The comments test's `post` sets no caption. The profile test's `post` has no `relatedTo`. The shell test has a suspend `publish` that uses 1.0 seconds instead of 2.0. The menu test inlines the upload. The profile and menu tests both define `openMe`. I am moving all of these into the shared `AppTest` base class as public functions.

The shared `post` makes `caption` optional so the comments and menu callers can skip it, and keeps `relatedTo` for video replies. It writes the clip into `app.cacheDir` under a nanoTime name. With the private copies gone, the feed test drops its `R2Upload` and `File` imports. Its calls to `post`, `word` and `gone` should then bind to the inherited versions without any edits. Whether different callers rely on byte contents that differ per caption still needs a look, since the shared file is the same every time. The existing feed tests, run as they are, are the check that nothing changed in behaviour.